After logging out, the app no longer recognises the previous user's saved account, password, lock password, gesture setting, avatar and name. These are stored per user, so they seem to vanish. They should stay tied to the last logged-in user across log-out, so the login and lock screens can still use them.

Every per-user key in SharedPreferenceInstance (LOGIN_ACCOUNT, LOGIN_PWD, SP_KEY_LOCK_PWD, gestureSetKey, USER_AVATAR, USER_NAME) appends RxCacheUtil.instance.getUserId().orEmpty(). getUserId reads userInfo, which is probably gone once the user logs out. After that, reads and writes fall back to the bare key with an empty suffix, which is not the slot the data was saved under. SetLockActivity also calls getUserId. I don't want to keep userInfo alive after log-out, because other code probably treats a null there as "logged out". Instead, I'll keep a separate id that survives log-out.

So saveUserInfo will also write userInfo.userId.orEmpty() under "SP_Current_user_id", synchronously, next to the in-memory cachedUserInfo and before the async rxCache write. A new getCurrentUserId will prefer getUserId() and fall back to that stored value. Logging in as a different user overwrites it. On a fresh install it should come back empty, which matches today's empty suffix. Every per-user accessor and SetLockActivity must switch to it. A test should check that the saved account and lock password can still be read after log-out, under the same uid-keyed entries.